On the settings screen, the occurrence spinner and the time spinner interfere with each other. After choosing an occurrence, picking a time at the same list position does nothing. After choosing a time, picking an occurrence at that position is also ignored. The reverse case fails too, so the reminder schedule is not saved or updated. Each spinner should react to its own changes no matter what the other spinner last held.

Both spinner listeners guard against repeat callbacks by comparing the new position with one local, `item`, which starts at 0. The occurrence listener returns early when `item == position`, and so does the time listener. Each listener then writes its own position back into `item`. The variable therefore holds whichever spinner changed last. If I pick occurrence position 2 and then try time position 2, the time change is silently dropped, and the Firestore reminder and the stored preference are never written. The comments even admit that a time position equal to the last occurrence position is skipped.

The fix is to give the time spinner its own tracker. I add a `timeItem` next to `item`. The time listener compares against it and assigns it at the end, while `item` stays with the occurrence listener. I keep the guard itself rather than drop it. It still absorbs the callback the Spinner fires after `setSelection` during setup, and that only works when the restored position matches the tracker. Both trackers start at 0, which matches the current behaviour for each spinner alone. Restored positions other than 0 probably still fire one callback, but that is outside this fix. The comments need rewording so they no longer describe a shared guard.

In the test, the occurrence selection moves from position 1 (Weekdays) to position 2 (Weekends). The assertions then check that Weekends reaches the audio reminder document, the `occurrence` preference, and the meditation reminder. A useful extra test sets both spinners to the same position and checks that both values persist.